The options panel that toggles which installation options are available carries several redundant casts. When it greys out or restores label and field colours, it casts the result of UIManager.getColor("Label.foreground") to Color, but that call already returns a Color. The casts add noise, draw "redundant cast" warnings, and make a dense block of enable/disable logic harder to read. I want them gone with no change in behaviour. Each label and field should still show the normal label colour when its controlling checkbox is selected and light grey when it is not.

The method that refreshes enabled states sets foreground colours by hand in several places. It does this for alarmTempLabel under rsCheck, for crcoIpLabel under bsnlCheck, and for sensorLengthField under n2SensorCheck, where both the foreground and the disabled text colour are set. Each conditional wraps UIManager.getColor("Label.foreground") in a (Color) cast. UIManager.getColor is declared to return Color, so the cast does nothing. Both branches of the ternary are already Color, so the expression type is Color with or without the cast. The reason for the cleanup is readability and warning noise, not a bug.

I could leave the casts alone or suppress the warning. I would rather drop them, because the line stays semantically identical and reads more clearly. I could also cache the colour in a local variable, since the same lookup happens four times. That would be a small refactor beyond "remove the noise", though, and it would also change when the colour is read. So I keep the lookups where they are and touch only the cast. One thing I still need to check: UIManager.getColor can return null if the look and feel has no "Label.foreground" entry. That was already true with the cast, since casting null to Color is fine, so nothing changes there.

Other places in the project have the same kind of redundant cast, and it makes sense to clean them in the same pass. The animation thread casts panel to ShimmerPanel to read frameDelay. GradientUpdate casts animator.panel to read gradientLength. BisEditorFrame casts grp.valueMap.keySet() to Set<String> and the map value to BisValue, after which the Set import is no longer used. ZoomWheelListener casts chart.timeSpan and step to double. Whether each of those casts is really redundant depends on the declared types of those fields. The compiler will tell me immediately if any removal is wrong, so a clean build is the main check.

For tests, the behaviour I want to protect is the colour toggling. With rsCheck selected, alarmTempLabel's foreground should equal UIManager.getColor("Label.foreground"), and with it cleared it should be Color.LIGHT_GRAY. The same holds for crcoIpLabel under bsnlCheck and for both colours of sensorLengthField under n2SensorCheck. A test that flips each checkbox and asserts those colours pins down that nothing shifted.